After encoding, tapping the button to play the new MP4 often fails because the intent carries a bare file path that video players cannot resolve. When the converter goes straight to encoding, no cancel button appears. Playback and cancelling should both work.

Right now the play button's click listener builds its ACTION_VIEW intent from `Uri.parse(photoPath + File.separator + "video_" + fps + "fps_" + resolution + ".mp4")`. That string has no scheme, so the Uri is only a path. A player that matches on "video/mp4" probably cannot open it. I will prefix "file://" in both places: the constructor argument and `setDataAndType`, which replaces it anyway. That keeps the two consistent. Moving to a content provider would be a larger change. VideosGrid gets the same fix, so the two screens stay alike.

In the branch that goes straight to encoding, the code sets `needsRename = false`, shows `progressLayout` and starts `VideoEncodeTask`, but never makes `cancelButton` visible. Probably only the other path does that, which still needs a look. I will show it next to the progress layout. A test should check that the intent data has the file scheme and the full video name, and that the cancel button is visible while encoding.